The notification categories screen's top bar drives navigation itself: its back button reaches into the nav controller it captures and pops the back stack. The bar should not know about navigation. It should run a back action handed to it by the screen, so the screen decides what "back" means and the bar stays reusable.

Right now the kind-19 branch of TopBarLambda casts its captured value to navigation.NavControllerRef. It passes navController::popBackStack as the IconButton's click handler beside the back icon and the cd_back description. I want the captured value to be a plain Function0<Unit> instead, and to hand it straight to IconButton as the back action. Then the screen supplies the behaviour, which for now is still taking itself off the back stack. The bar only renders the button and calls the action.

This changes what gets captured, so wherever this lambda is constructed for the categories screen probably has to pass a back callback rather than the controller. That call site still needs checking. The shared bar in AdComposables is also moving to render its own back button around a supplied action, so it fits to do the same here rather than keep a navigation reference in the bar. Other code that casts this.captured for kind 19 also needs a look. A test should pin down that tapping back invokes the supplied action exactly once and that the screen still leaves the back stack.